The term-and-condition literal model has accessors named getSurveyId/setSurveyId and getTitle/setTitle. They actually read and write the termAndConditionLiteralId and termAndConditionLiteralKey columns. The javadoc even has to warn "despite the name". Callers get misled: getTitle returns the key, not the text. I want the accessor names to say which columns they touch, so code that uses this class reads correctly. Parameter names should follow the same rule.

Today getSurveyId returns the TermAndConditionLiteralId column and setSurveyId writes to it. getTitle and setTitle do the same for TermAndConditionLiteralKey. None of these touch any survey or title field. The names look copied from another model, and the comments exist only to apologise for them. setQmActive also takes an m-prefixed parameter, mQmActive, which reads like a field. Nothing about behaviour is wrong: every column mapping and data-mapper call is correct. The problem is purely naming, and naming that invites misuse.

I could rewrite the javadoc more forcefully and leave the names alone. But the comments are already doing that job and the confusion remains. Renaming to getTermAndConditionLiteralId/setTermAndConditionLiteralId and getTermAndConditionLiteralKey/setTermAndConditionLiteralKey ties each name to its column constant. The comments can then just state the column. I keep the note that the key accessor does not return the text, because the text lives in the value column. I also drop the m prefix on parameters. This follows the same cleanup going on elsewhere, such as the link classes' misnamed accessors and the accountId constructor parameters.

Renaming public methods breaks every caller, so I still need to search the project for getSurveyId, setSurveyId, getTitle and setTitle on this class. That includes reflective or name-based lookups, if any exist. Other classes probably have their own getTitle, so each match needs checking for its receiver type. A test should set each field through the renamed setters and read it back through the getters. It should assert that the values land under the TermAndConditionLiteralId and TermAndConditionLiteralKey keys, and that setQmActive/getQmActive round-trips an int.